SearchFragment's `bindViews` assigns the results of `findViewById` to its view fields without checking them. If the layout ever lacks one of these IDs, the fragment fails later and far from the cause. A missing view should instead fail right where the lookup happens. This also lines up the fragment with the other screens that are getting the same treatment.

Right now `bindViews` pulls `searchRecyclerView`, `searchFragmentContainer`, `emptyView`, `emptyViewText`, `searchLayout`, `searchEditText`, `dismissIcon` and `progressBar` out of the inflated view through `findViewById`, then calls `setupRecyclerView`. That lookup can return null, and nothing here checks for it. A missing ID therefore surfaces wherever the field is first used, or wherever a null slips past Kotlin's platform-type handling, not at the lookup itself. I want each lookup to assert non-null on the spot with `!!`. That way an absent view throws a null-pointer exception naming this exact line.

I considered making the fields nullable and using safe calls. That would hide layout mistakes, and the rest of the fragment probably treats these as always present. The same `!!` pattern is going into AssetsFragment, NavAssetsView, the filter view holders and FilterBottomSheet, so this file should match them. The other files still need a look for lookups that are legitimately optional. A useful test inflates the search layout and checks that all eight views resolve and that `setupRecyclerView` runs without error.